The integration services keep casting what they read from the integration context. The model, scheme, scene, fiscal year, period, currency and org entries come back untyped, so every caller writes `(Long) …p1` or `(String) …p2` before passing them on. This clutters code such as the extended integration service. It also means a wrong type is caught only at runtime, as a ClassCastException, and not by the compiler. The id and number of these entries should come back already typed, so callers use them directly and a mismatch shows up at compile time. Behaviour must stay the same.

Today `DIExtendIntegrationService` reads the schema, model, scene, fiscal year, period, currency and org from `_ctx`. Each is a `Pair` whose `p1` is treated as a `Long` id and whose `p2` as a `String` number, and every read casts. This happens in the constructor when it calls `DIIntegrationUtil.getLevelTable` and `DimensionServiceHelper.getAllDim`, in the process-member choice that calls `MemberReader.findEntityMemberByNum`, in the "*" target lookup through `findMemberByIgnorCaseNumber`, and in the `importData` call in the before-execute path. The casts are there only because the context hands back pairs whose element types the compiler does not know.

The cause is in the context type, not in this class. Once the getters on the context declare their element types, probably as `Pair<Long, String>`, every one of these casts becomes redundant. At that point the right move is to delete them rather than leave dead casts in place. I would rather fix the declaration once than add a typed helper in each service. Such helpers would only hide the same unchecked cast in a new place, and each caller would still need to know which slot holds the id.

The edit in this file is mechanical. Each `(Long) _ctx.getX().p1` becomes `_ctx.getX().p1`, and each `(String) _ctx.getX().p2` becomes `_ctx.getX().p2`. The argument order into `getLevelTable` and `importData` stays exactly as it is, so the values reaching those methods do not change. I leave the casts on `_ctx.getCustomParam(...)` alone: the operation enum, `executeId` and the service param still come from an untyped custom-param map. Those casts are still needed, and changing that map is a separate question.

The same pattern appears in the sibling classes, and they should change together so the codebase stays consistent. These are `DIIntegrationService`, `DIIntegrateOutPut`, `DIExtendDataProvider` and `GLFormulaDataProvider`, which call `getLevelTable`, `getAllDim`, `OlapServiceHelper.saveData`, `ConfigServiceHelper.getBoolParam`, `DataTrace2FromService` and `getDataTypeEnumMap`. While I am in the output class, the `(String[])` cast on `dimNumbers.toArray(new String[0])` looks redundant too. That call's declared return type is probably already `String[]`, so I can drop that cast. I still need to check every implementation of the context interface and every place that builds these pairs. A builder that puts something other than a `Long` and a `String` in would now fail to compile, which is the point, but it has to be fixed.

One edge case needs care: overload resolution. `ConfigServiceHelper.getBoolParam` is called with both the model id and the model number. With the casts gone, the compiler picks the overload from the declared pair type. If the context declares the wrong generic types, a call could quietly bind to the other overload. So the declared types must match what the casts used to say, `Long` for `p1` and `String` for `p2`, for every entry. Null ids behave as before: a null `Long` passed through is still null, and no unboxing is added at these call sites.

Since runtime behaviour should not move, the main check is that the module compiles without the casts and without new unchecked warnings around the context getters. A test should build a context with known ids and numbers and run the extended service's constructor. It should confirm that `getLevelTable` and `getAllDim` receive the same id, year and period values as before. It should also cover an entity whose leaf status decides between "EIRpt" and "CSTE", to confirm the model number still reaches `MemberReader` unchanged.